The telecom connection code still uses bare literals where Android provides named constants. It fetches the telecom service by the raw string "telecom" and compares the READ_PHONE_STATE permission result against 0. Readers have to know what these magic values mean. This cleanup should make the intent obvious while keeping behavior exactly as it is.

In FenleFenConnection, the code schedules a delayed hold task and then looks up the TelecomManager with context.getSystemService("telecom"). If that is not a TelecomManager, it returns early. Next it calls AccountStore.checkPermission for READ_PHONE_STATE and logs and returns when the result is not 0. Both literals are correct, since "telecom" is the value of Context.TELECOM_SERVICE and 0 is PackageManager.PERMISSION_GRANTED. Neither says what it is, though. The same kind of cleanup is under way elsewhere, including checkSelfPermission results, LinearLayout orientation and biometric authenticator masks, so this file should follow that approach.

I'll swap in Context.TELECOM_SERVICE and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. I'll keep the comparison as "not granted" rather than rewriting it as "== PERMISSION_DENIED". A denied result is -1, but any other non-granted value should still cause the early return, so the inequality has to stay. The constants are compile-time equal to the old literals, so no behavior changes. A test only needs to confirm that a denied permission still takes the manual-resume path.